The title screen places the title image and the version string using hard-coded numbers: a margin of 16 pixels and a font size of 15. Both should come from named values so the layout can be adjusted in one place. This keeps the title image and the version text lined up when the margin changes.

In the title-drawing branch of AbstractBSCanvas, the title image's Y position is rcDisp[3] minus the image height minus 16. The version string "5.3.1" uses the same 16 for its bottom offset and for its right offset from rcDisp[2]. Its font is built with size 15. The repeated 16 is meant to be one shared margin, but nothing ties the three copies together. Changing one and forgetting another would knock the image and the text out of line.

I'll replace the 16s with TITLE_MARGIN and the 15 with TITLE_FONT. The class implements BSDef, so these constants probably belong there next to the other shared definitions; I still need to confirm they exist or add them. To keep the layout exactly as it is now, TITLE_MARGIN has to be 16 and TITLE_FONT has to be 15. A check should confirm the computed nX and nY match the current values for a given rcDisp.